The post-jobs test class has been left in a debugging state. The jokes-row test prints diagnostics, switches on Picasso logging and spawns a throwaway thread, and it still waits on the image row in a way that never lets Picasso's delivery reach the ImageView. The meme page's thumbnail is not checked at all. The upload tests only check a URL prefix, so they miss that picked images should arrive as JPEGs. Each test class also keeps its own copy of the "sign in as another user" helper. The suite should be clean and deterministic, and it should assert what the app really does.

Right now `jokesRowsLikeAndShareOnlyForASignedInUser` pipes ShadowLog to stdout and turns on `app.picasso.isLoggingEnabled`. It runs a side thread that calls `picasso.load(...).get()` against the seed meme image. It reflects into Picasso's `HANDLER` to print looper identity, and it prints the drawable on every pass of `idleUntil`. All of that is scaffolding from chasing why the image row's `meme_image` never became a `BitmapDrawable`. The cause is probably that Picasso batches completed loads and posts them to the main thread after a short delay. Idling alone doesn't advance the paused looper's clock far enough to run those delayed messages. So inside the `idleUntil` predicate I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))` and then check the drawable. I'll add a comment saying why the clock has to move. Then I'll delete all the diagnostics.

Decoding real bitmaps under Robolectric needs native graphics. Only `postingAPredictionWithAPickedImageUploadsIt` carries `@GraphicsMode(NATIVE)` today. Now the jokes test decodes images too, and the joke-upload test compresses one. So I'll lift the annotation to the class and drop the per-method one. Setting it class-wide is simpler than chasing which methods touch pixels.

While I'm in that test, I want coverage for the meme detail page as well. I'll click the image row's `wrapper_card`, launch `ViewMemeItemActivity` from the started intent, and find `image_thumbnail` inside `main_recycler_view`. Then I'll wait the same way until it holds a `BitmapDrawable`. The thumbnail is found before the wait loop, and that's fine as long as the recycler has bound the row by then. If it turns out null, I'll need to look it up again inside the predicate.

The two upload tests assert only `startsWith(server.baseUrl + "/media/upload-")`. The picked file is a PNG, but the app sends a JPEG, and the fake server probably names the upload by its content type. A prefix check would still pass if compression broke. I'll match the whole URL with a regex instead: the escaped base URL, then `/media/upload-`, digits, and `.jpeg`. I escape the base URL because it contains dots and a port. The digit run assumes the server numbers its uploads. If it uses another scheme, the pattern needs a look.

`signInAs(email, password)` is duplicated here, in CommentJobsTest, and inline in ProfileTest. I'll generalise `ServerBackedTest.signIn` to take `email` and `password` with the seed credentials as defaults. That keeps existing `signIn()` callers unchanged. Inside, the parameter shadows the request's property, so it has to be `this.password = password`. Then the local helpers go away, callers switch to `signIn(...)`, and the `SignInRequest` imports that were only used by those helpers go too. The imports in this file also get sorted, since they had drifted into two unordered blocks. The same goes for the stray blank line after the helpers region.

What the tests should pin down: Picasso's image actually lands in both the stream row and the detail thumbnail. The share intent for the image row still reports `image/jpeg`. Both upload paths produce a `.jpeg` media URL. Paging still works when signed in as the tipster through the shared helper. Nothing should depend on log output or background threads started by the test itself.